Asking the home screen to re-push its state can loop. A container fragment pushes its own state after its child's, and it may do that by calling back into the host, which asks the current screen to push again without end. Each request should trigger exactly one push, with no reentry, so nested screens such as the store selection flows work.

Right now HomeActivity.pushState takes currentScreen() and, if it is a BaseMvpFragment, calls its pushStateToHost. If that screen's pushStateToHost calls back into the host's pushState (a container re-pushing after its child), the host asks the same screen again. That recurses with no end. I don't want to change each fragment. A reentry guard in the host is the single place that covers every caller. So I set a pushingState flag around the call and skip the request while it is set. I reset the flag in a finally block, so an exception thrown by a screen can't leave pushes blocked for good.

The edge case is a nested call made during the push. It is dropped, not queued. That seems fine, because the outer push already carries the current state, but I should still check that no screen depends on the nested call doing work. Tests should drive the nested flows: city search into the store list, and the map to the list and back. They should check that these settle without hanging and that the selected store or city ends up stored.